Across the app, views are still fetched with findViewById<View>(...) and then cast with "as Toolbar", "as WebView", "as CheckBox" and similar. The PR slot numbers in the article screen are built with 1.toString() and friends instead of plain string literals. There are also a few leftovers such as unused imports and redundant "val window = window" locals. None of this changes behaviour, but it adds noise, draws lint warnings, and hides the intended view type behind a runtime cast. The code should read idiomatically with the same behaviour: the same views, the same slot keys, and the same calls.

In the article activity, onCreate fetches the toolbar as a plain View and casts it to Toolbar before handing it to setSupportActionBar. Later, the PR lookups pass the slot index as 1.toString(), 2.toString() and 3.toString() to ArticleHelper.instancs.findPr and alreadyReadPr. Both forms work. The cast is redundant because findViewById is generic and can return the Toolbar directly. The toString calls on integer literals produce exactly "1", "2" and "3", so writing the literals says the same thing more plainly.

I want the typed findViewById<T> form everywhere rather than switching to view binding or synthetic accessors. View binding would touch layouts and build config, which is far beyond a cleanup. The typed generic form is already the convention in some spots, for example the ProgressBar lookup in the external web screen. The same sweep covers the other activities, the dialogs and the channel sort adapter. Where that leaves android.view.View unused, the import goes. I keep it where View is still referenced, such as the findViewById<View>(...).setOnClickListener calls and View.SCROLLBARS_INSIDE_OVERLAY. In FirstActivity, showTutorial only calls findViewById on the toolbar, so the ViewGroup cast and its import can go. The "val window = window" shadowing locals are dropped in favour of the property.

One edge case matters. With "as Toolbar", a null result would throw at the cast. With the typed call it becomes a platform type and fails at first use instead. That is probably equivalent in practice, but the layouts still need a check that every id exists with the expected class. The string literals must match what ArticleHelper stores, and they are character-for-character identical to the old toString output. There is no new behaviour to test, so a compile plus a smoke run of each screen, and a check that PR read state still persists per slot, should be enough.